PlayerViewModel builds its empty lists from `wv0.d`, an app-local class whose name says nothing about what it holds. Other screens have the same problem under different names (EmptyItems, EmptyListSingleton, EmptyItemList, EmptyListValue), so there are several look-alike "empty" singletons across the app. The player's initial state and its channel-switch reset should use the standard Kotlin empty list. That way every screen uses one well-known empty value, and readers no longer have to chase an unclear helper.

Right now PlayerViewModel reads `wv0.d` into a local `empty` in two places. In the constructor it fills the initial PlayerUiState: several list fields, including the trailing one, get it. When switching channels it resets the state: it passes the same `empty` twice through `PlayerUiState.copy(..., 46635004)` before `playChannel`. The name `wv0` does not say what it is. The other screens are being moved to `kotlin.collections.EmptyList.INSTANCE`, so I am pointing both uses here at `EmptyList.INSTANCE` too. I am swapping the `wv0` import for `kotlin.collections.EmptyList`. Everything else in those calls stays as it is, including the copy mask and argument order.

I am not using `CollectionsKt.emptyList()` or a fresh `ArrayList`. A new mutable list would break identity expectations. The other call sites are being moved to the `EmptyList.INSTANCE` form directly, so I keep to it for consistency. The fields only need a read-only `java.util.List`, and `EmptyList` implements that.

One thing still needs a look: whether anything compares these fields by reference against `wv0.d` or casts them. Equality should still hold, since empty lists compare equal. After this, `wv0` probably has fewer users and may become removable, but that needs checking. A test should pin down that a fresh PlayerViewModel state has empty list fields. It should also check that switching channels clears the same two lists that `empty` is passed to, while setting the new channel.